The pet info panel crashes with a null pointer when it refreshes before its data has been loaded. This happens while no pet is selected at depth 0, or when the attribute array has not arrived yet at depth 1. It should render without error and leave the labels and portrait alone until the data exists. A related problem is in the tab layout. After a pet whose code hides the skill or basic tab, switching to another pet can leave those tabs hidden even though the new pet should show them.

Right now refreshPortrait, when selectedPetId is 0 and depth is 0, calls GameUi.createBlankGrid(this.currentPet.cost) without any check. The depth 1 branch next to it already guards with attributes != null. setTabChecked fills the unchecked tab labels from currentPet at depth 0 and from attributes[3] at depth 1, also without checks. Its doc comment puts the burden on callers to set those fields first. When a refresh runs early, both methods dereference null. I'd rather guard at the point of use than try to reorder every caller. So I add a currentPet != null check to the depth 0 branches and an attributes != null check to the depth 1 branch in setTabChecked. That matches the existing attributes guard in refreshPortrait. I also rewrite the comment to say the labels are left as they are while the data is null. An early call then just skips filling the text and the portrait for that pass. PetEvolvePanel has the same depth 1 pattern over its entries array, so it needs the same guard.

The tab visibility switch on currentPet.code % 10 only ever hides tabs. Case 1 hides tabStatus but never re-shows tabSkill or tabBasic. Case 2 hides tabStatus and tabSkill but never re-shows tabBasic. Visibility set for an earlier pet sticks around, so each case should set every tab it shows as visible, not just hide the ones it drops.

A test should refresh with currentPet null at depth 0, and with attributes null at depth 1, and expect no exception and unchanged labels. It should also select a code-2 pet and then a code-1 pet and check that the skill and basic tabs are visible.